CSV import splits each line on every comma, so a field in double quotes that holds a comma, like "C,4", is cut into two columns and the row is read wrong. Quoted fields should stay whole, with their quotes stripped, as in normal CSV files. Everything else about how rows are read and checked should stay the same.

Today `CsvFileImportHandler` uses `line.split(",")` on each line after the title row. That drops trailing empty strings. A line of only commas gives an empty array and is skipped, and a blank line gives one empty string and goes on. I'll parse each line with `CSVFormat.DEFAULT` from Commons CSV rather than write my own quote-aware splitter, because it already handles quotes and doubled quotes. I still need to check that the dependency is on the classpath. To keep the old behaviour, I strip trailing empty fields by hand. A blank line probably gives no record from the parser, so I map an empty line to a single empty string myself. Because lines are still read one at a time, a quoted field that spans a newline is still not supported.

The `verifyData` comment blames `split` for the missing trailing fields, so it should point at `convertImportData` instead. In `ExcelImportTest` I add the row `"C,4",6` to the GB2312 CSV body. The test should assert that line 4 of the failure export reads `"C,4",6,`, with an empty error column, which shows the row passed. It should also keep the existing checks on the header, `C1` and the empty-`编号` row.